When the app loads, the points total is computed from whatever history is available at that moment. This is often empty or only cached. When the downloaded history arrives later, the points are not updated, so users see a stale or zero total. Points should reflect the downloaded history.

In load, downloadHistory runs asynchronously, and the doc comment says outright that the points are computed from historys as it stands then and are not recomputed. In the success path of the download callback I build the history list and call setHistorys, but points is never touched again. The total stays tied to the early snapshot. The fix is to recompute points in that callback right after setHistorys, using the same calculateTotalTime() / 60 expression the initial computation probably uses, so both paths agree. I also have to reword the doc comment so it no longer claims the values stay stale.

The failure branch, which builds a dimensions map, keeps its current behaviour, so points stay at the cached value there. Whatever shows points on screen probably needs a look to confirm it reads the field again after the download rather than caching it once. A test should load with an empty cache, deliver a download with known durations, and check that points equals the total time divided by 60, using integer division.